The API base address is written out literally in two places in the Retrofit setup, so the backend host cannot be switched, for example to a test server, without editing source. The host should come from the same central URL handling the rest of the app already uses.

Right now RetrofitClient builds two Retrofit instances, the shared static retrofit and the apiService inside the nested class. Each passes the same full literal base URL, host plus "/api/v2/", to baseUrl. Because the host is a fixed constant, anything that redirects requests to another host cannot affect these clients, and the two copies can drift apart. UrlUtils already builds other links, such as topicUrl, so I want to route the host through a UrlUtils.host helper that takes the default host as its fallback. Then I append "/api/v2/" to the result.

I am keeping the path suffix separate rather than moving the whole base URL into UrlUtils, so the helper stays host-only and can be reused. Retrofit needs the base URL to end in a slash, so host() must return a host with no trailing slash, or the result will contain a double slash. Both builders run in static initializers, which means the host is resolved once at class load. Any switch will probably only take effect on the next process start, and I still need to check that. A test should pin down that host() returns the default when no override is set, and that the base URL still ends in "/api/v2/".